The transfer list screen misbehaves in two ways. Moving an item into the target list when it is already there (with fromTo false) adds it a second time, so the target list holds duplicates. The screen also still uses the old render/init lifecycle and drawing calls while other screens use the newer ones. Items should be held once, and the screen should draw and initialise like the rest.

In the move handler, when fromTo is true and the target is already in targetList, the item is removed and moveItem(false) is called. Every other case falls into the else branch, which adds the target and calls moveItem(true). So when fromTo is false and the item is already present, it is appended again, and the existing comment admits this. Rather than rewriting the toggle, I make that branch conditional on !targetList.contains(target). The repeated call then does nothing: no second add and no second moveItem(true). The case where fromTo is true and the item is missing still adds it, as before. A test should call the handler twice with fromTo false and check that targetList contains the item exactly once. It should also check that removal with fromTo true still works.

The screen still overrides render and init. Other screens such as TextListScreen and ProgressScreen now override drawScreen and initGui, so these overrides probably no longer match the base class and need renaming. For drawing I use RenderUtils.drawRect and mc.fonts.get(RenderUtils.getFontKey(16)).drawText, the same pattern ShutdownScreen uses. That replaces Gui.fill and the unclear widgets.children.get(pager.getIndex(16)) lookup. Panel bounds, colours and title positions stay exactly as they are.